The coroutine bodies and lambdas return the shared unit value through the opaque name i2.i_2.a, and other helpers use unclear names too. That makes the code hard to read. They should use the standard Kotlin runtime names instead, e.g. kotlin.Unit.INSTANCE, and keep the same behaviour.

In MobileAdsInitializer, k builds a fresh instance through b and invokes p with i2.i_2.a. p calls x2.a_2.b0 on the result, initializes MobileAds with the activity, loads the interstitial ad, and returns i2.i_2.a. That field is probably the unit singleton under an unclear name. The same pattern shows up in ClearStateCoroutine, PdfFileLoader and several lambdas that extend v2.i_2. Those also use helpers like v2.h_2.e and c2.k_2.g, which map to Intrinsics and CloseableKt.

I'm replacing the alias with kotlin.Unit.INSTANCE directly instead of just renaming i2.i_2. That way every file uses the runtime's own type and there's no local shim left to maintain. Both spots in this file need the change: the argument to p in k, and p's return value. The x2.a_2.b0 call stays as it is.

After this, i2.i_2 may have no users left, which still needs checking before it gets removed. A test should show that k still initializes ads, triggers the interstitial load, and returns Unit.